The report screen compares report status against bare integers: 4 is forced as the status on create, and 2 and 4 hide the action buttons. Nobody reading it can tell what these numbers mean, and it is easy to get one wrong when the status rules change. The screen should say which status it means by name while behaving exactly as it does now, in line with the cleanup going on in the other screens.

Right now ReportActivity sets the incoming report's status to 4 in onCreate. In two response handlers it shows mBtnsLayout unless the status is 2 or 4, and then passes the status to initByStatus. Both handlers repeat the same test, so the bare values appear in several places, and a reader has to guess that 4 is the second-confirm state. The order, car-info and menu screens are getting the same treatment, with literals swapped for named constants such as ORDER_STATUS_FINISHED or CAR_SERIES. I want this screen to match.

I'll use STATUS_SECOND_CONFIRM for 4 because that meaning is clear enough to name. I don't know what 2 means, so it gets the neutral name STATUS_2 rather than a made-up meaning. Both constants have to exist with values 2 and 4, and I still need to check whether they are already declared in this class or need adding. The values must not change: the button visibility and the forced status have to stay identical. I'm not merging the duplicated visibility check into a helper, because that is a separate refactor. initByStatus probably has its own numeric cases too, and those need a look. A test should check that the buttons are hidden for status 2 and 4 and visible for any other status.